The settings code reaches shared state through names that no longer describe it well. The static preferences handle is long and inconsistent with how it is used elsewhere. The "settings changed" flag really means the main screen must be recreated. The TV toggle's field and the summary helper are also unclear. Rename them so the intent is obvious, and keep behaviour unchanged.

Every settings fragment registers itself on Application.preferences in onResume and unregisters in onPause. The UPnP fragment, for example, handles only "chromecast_support". When that is enabled it sets MainActivity.settingsChanged. When it is disabled it calls AppUtils.releaseCast(true) at once. The flag's name hides its purpose, which is presumably to tell MainActivity to recreate itself. Renaming it to needsRecreate says that directly. Shortening the preferences handle to Application.prefs, adaptToTv to tvMode, and SettingsActivity.setSummary to bindSummary belongs to the same cleanup. I rename rather than add aliases, because aliases would leave two names for one thing.

This is a pure rename, so the listener logic and the chromecast branching must stay exactly as they are. The explanatory comment also needs the new flag name. The other settings fragments and MainActivity must be updated together, and anything else that still refers to the old names needs a look. A compile pass catches most of it. Beyond that, a test should pin down that enabling chromecast_support sets needsRecreate and that disabling it still releases the cast.